On the stock capital chart screen, if the user leaves the page while its data is still loading (for example by switching apps or covering the screen) and then comes back, the chart never finishes loading. It stays on the loading state until the user reloads by hand. Separately, when the "Tong" status changes and the view is later recreated, the old value from the fragment's arguments wins over the newer one. Both should keep the screen showing current, fully loaded data.

Right now onPause calls disposeRequests, which cancels the money-info and trend requests. The comment there says these only restart from onViewCreated or the reload listener. So a pause during loading leaves the UI stuck in the loading state after resume, because nothing calls requestData again. I plan to note in onPause whether either moneyInfoDisposable or trendDisposable was still active, meaning non-null and not disposed, before disposing. Then in onResume I clear that note and call requestData if it was set. I prefer this to refetching on every resume. Requests that already finished have already filled the view, and reloading them would flash the loading state and waste network calls. A null disposable counts as "not loading," which fits when no request has started yet.

The second problem is in onViewCreated. It reads "is_tong" from arguments, and by the existing comment that value overrides any isTong set earlier through updateTongVisibility. If a caller updates the flag and the view is later rebuilt, the stale argument comes back. Writing the new value into arguments inside updateTongVisibility keeps the two in step, and I'll fix the comment to match. Arguments can be null, so that write should be null-safe. Tests should check three things: a pause mid-load followed by a resume issues requestData again, a pause after loading finished does not, and a recreated view picks up the latest isTong.